The Bluetooth status text in ZLPrinterActivity is built in several places into a local variable named just `str`. The name says nothing about what it holds. Rename it so a reader can see at a glance that it is the formatted status line shown in `mTvBlueToothStatus`. What the screen shows, and when, must stay exactly as it is today.

In the paired-device branch, the code formats a status string for both the open-port and closed-port cases. It does the same in the switch over connection states for cases 0, 5 and 4. Each time it formats a resource string with the paired label and a connection label, puts the result in a local `str`, and passes that to `mTvBlueToothStatus.setText`. Each `str` lives in its own block, so the three declarations never clash. The name just doesn't say what the value is, and a generic `str` is easy to confuse with other strings nearby.

I'll rename it to `statusText` in all three spots and leave the format resources, the arguments and the calls around them alone. That includes the open-port branch, which formats `R.string.zlprinter_status` where the others use `RESID_STATUS`. I could pull the repeated format call into a helper, but that changes structure, and this task is only about readability. A pure rename keeps the risk at zero. Since each variable is block-scoped, nothing else in the file refers to these names. No behaviour changes, so no new test is needed. A compile plus a quick check that the status text still reads correctly when connected and when disconnected is enough.